The test for the watch-sync-off case turns sync off by calling the preference setter directly. It never checks that the sync switch on the settings screen actually turns sync off. The test should go through the real screen control, so that a broken switch shows up as a test failure.

Right now the test turns watch sync off by calling prefs.setSyncSmartWatch2(context, false) straight away. It then changes the steps and banner-moves preferences and asserts that shown(7) still reads "1,234 12% 0.9 km". This proves the watch ignores updates while sync is off. It proves nothing about the activity: a broken listener on the sync switch would still pass. I want the same path a user takes, so I'll open the screen with open(), find R.id.switch_sync_sw2 and call performClick on it.

A click toggles the switch rather than setting it, so the test rests on sync being on at that point. Earlier steps in the test appear to assume that, because the watch was updating. I'll add assertFalse(prefs.isSmartWatch2Sync(context)) right after the click. That pins down the toggle's effect, and it also keeps a wrong starting state from quietly passing the later "watch keeps what it shows" check. The assertions that follow stay the same.